The deep-link location screen and the regular location selection screen each carry their own copy of the code that finds the device's last known position by trying the GPS, network and passive providers in turn. The two copies can drift apart. There should be one shared lookup that both screens use, with unchanged behaviour: the first non-null fix wins, and a missing or failed lookup means no location.

Today `showLastKnownLocation` in DeepLinkLocationSelectionActivity gets the `LocationManager` and walks GPS, then network, then passive, breaking on the first non-null `getLastKnownLocation`. It treats a `SecurityException` or `IllegalArgumentException` as no location. LocationSelectionActivity has the same loop nearly line for line. The only difference is what each does with the result: the deep-link screen calls `showLocation`, the other calls `moveTo`. I am moving the loop into a public static `lastKnownLocation(Context)` on LocationSelectionActivity. Each screen keeps its own `showLastKnownLocation` wrapper and its `tellWhenMissing` handling, because those parts really do differ.

A separate utility class would be cleaner. Putting the helper on the activity that already owns the logic keeps this small, and it only needs a `Context`, so the deep-link activity can pass `this`. In the helper I return early instead of breaking. I also return null on the caught exceptions and when the `LocationManager` is null, so those cases behave as before. In the deep-link file the `LocationManager` import goes and the LocationSelectionActivity import comes in. `Context` is probably still used elsewhere there, so I'd check before dropping that import. A test should pin down the provider order, that the first non-null fix wins, and that a `SecurityException` or a null service both give null.